In the third info step screen, the flag that prevents the "info step 3 shown" analytics event from firing twice has a name suggesting it only concerns init. It is also read and cleared on resume, so the name misleads readers. It should be renamed, with no change to when events fire.

Right now `init()` sends `ManagerEvent.startInfor3Show()` and sets `showTrackedInInit` to true. `onResume()` sends the same event only when the flag is false, then always clears it. The effect is that the first resume after `init()` is probably skipped, because init has already counted that appearance, and every later resume is tracked. The flag really means "the show event for this appearance has already been sent", and clearing it in `onResume` goes past what "InInit" describes. So I am renaming the field to `showTracked`, which fits both places it is used.

I could instead move all tracking into `onResume` and drop the flag. That would change the event sequence, and it depends on how `BaseFragment` orders `init()` against `onResume()`, which I would still need to check. It is out of scope for a naming cleanup. The rename touches only this field, and other files in this pass get only comment rewrapping. A test should pin down that exactly one show event fires on first display and one fires on each later resume.